The OSPF redistribution table should share its table-model behaviour with the EIGRP tables instead of keeping a separate OSPF-specific editable base. Two parallel base classes for near-identical editing logic drift apart, so fixes made for one protocol's tables never reach the other's.

OspfRedistributionTable currently extends OspfEditableTable. It lists the redistribution entries of every OSPF process, with columns such as COL_PROCESS, COL_PROTOCOL and COL_MATCH, and writes each edit back to the entry's owning process. The editable-table plumbing it inherits probably duplicates what EigrpTableModelBase in com.cisco.pdm.eigrp already provides for the EIGRP redistribution views. I want one base class, so I am switching the superclass to EigrpTableModelBase and importing it.

The risk is a mismatch in the abstract or overridable methods. Anything OspfEditableTable required or supplied, such as cell editability, value write-back or refresh hooks, has to line up with what EigrpTableModelBase expects, and those overrides still need a look. Whether OspfEditableTable still has other users, and whether it should be removed, also needs checking. A test should build the table from a Firewall with several OSPF processes and check two things: that the rows are listed, and that setting a cell updates only the owning OspfProcess's OspfRedistribution entry.